The charge adapter, along with other screens and adapters, does not compile. Its view lookups use `R.ResId.*`, but the generated resource class exposes view IDs as `R.id.*`. It also imports a `DateUtil` from `com.galdarex.fishes.common.util` to format the promotion price, and that class is not where the project keeps its shared formatting helper. The fee list should build and behave as before: show each item's quantity and its promotion price formatted as "￥" followed by two decimals. Resource and utility references must resolve against what the project actually provides.

Right now the adapter inflates `fee_item` and looks up its item layout, coin, price, old-price and discount views through `R.ResId`, a nested class the resource generator does not produce. The standard Android naming is `R.id`, and the sibling adapters and activities being updated alongside (the work list adapter, the feedback type screen, the record screen) make the same switch. So this is a project-wide naming mismatch, not something peculiar to this file. The price line calls `DateUtil.formatDecimal("0.00", ...)` with an import from a `common.util` package. Elsewhere in the app the shared helper `com.galdarex.fishes.util.CommonUtils` is already imported, for example by the record activity, and the intent is that `CommonUtils.formatDecimal` carries the same format-pattern-plus-value signature.

I'm fixing the references rather than adding an alias class or a shim named `ResId`. Keeping a nonstandard nested class would only hide the problem and would drift from what the build generates. For the formatter, I'm pointing at the existing utility instead of reviving a date-named class for a number-formatting job. I still need to confirm that `CommonUtils.formatDecimal` accepts whatever type `getPromotionPrice()` returns and applies the "0.00" pattern the same way. A different rounding mode would change the displayed prices.

The rest of the view binding, the selected-item background and the quantity text stay untouched. Other files that still reference `R.ResId` or the old util packages will need the same treatment, so a project-wide search is worthwhile. A useful check is that the list renders the price with two decimals, for instance a whole-number price showing ".00", and that every view ID in `fee_item` resolves at compile time.